The 九九元购 (nine-nine) price tiers and the 咚咚抢 (rush-buy) screen are still empty placeholders. Each 九九元购 tier should list its goods from the server. 咚咚抢 should load today's rounds, show one tab per round, and open on the round that is currently running. Until then, both index tabs show nothing useful.

The API interface can so far request only the rush-buy goods link and a few related endpoints. It has nothing for the nine-nine goods list or for today's rush rounds. DdqPresenter.loadData and the NineNineListFragment tier pages are empty skeletons, so there is nothing for them to call. I'm adding two Retrofit methods to the interface, requestNineNineList and requestRushRounds. They follow the existing pattern: @GET("api") with the route passed as the r value in a @QueryMap (goods/nine with a price cap, and ddq/rounds). Reusing the shared endpoint keeps the request building in RequestParamUtil.buildParams the same as it is for the other calls. The nine-nine list returns the existing ResponseGoodsList. The rounds call needs a new ResponseRushRounds that wraps a list of RushBuyRoundBean.

The presenter has to handle a non-zero status and network errors by showing the error layout. It selects the last round that has already started, and falls back to index 0 if none has started yet. The tests should pin down that each price tier shows its own goods. They should also check that the rush screen builds one tab per round and lands on the current round.